In the chapter comments list, scrolling to the bottom can fire several requests for the next page while one is still loading. Paging can also stop too early or go on too long, and a failed page load can be skipped for good. Loading more comments should fetch each page exactly once, in order. It should stop only when the server has no more pages, and it should retry after a failure.

Today the scroll listener checks isRecyclerViewSlideToBottom and mCanLoadMore, then bumps mPageNum and calls getCommentList. Nothing clears mCanLoadMore before the request goes out, so a second scroll-stop at the bottom during the load asks for the next page again. Where mCanLoadMore gets set after a response still needs a look, probably inside showCommentList. That method sees the list after page zero of "newest" has local cached comments merged in and entries filtered out, so the count no longer reflects the server page. I'll clear mCanLoadMore right before mPageNum++, which makes the scroll listener itself the guard. In onSuccess I'll record the server list's size before any merging. After showCommentList I'll set mCanLoadMore to whether that size is at least 10.

One gap is the early return when the result or its fields are null. There the flag stays false, so paging stops. In onError, a failed later page (not clear, and pageNum still equal to mPageNum) should roll mPageNum back and re-enable loading, so the next scroll asks for the same page. The equality check keeps a stale error from undoing a newer request. Tests should pin down four things: only one request while loading, a page count taken before the merge, stopping below 10, and retrying the same page after an error.